On the user info screen, tapping the photo row does nothing, so users cannot change their avatar. Tapping it should let the user choose an image from the gallery and crop it, so a new profile picture can be set and uploaded.

Right now initListeners in UserInfoActivity is empty, so the photo row (UserinfoActivity_llPhoto) has no click handler and the avatar cannot be changed. The activity already extends BaseActivity with a UserAvatarPresenter, and the TakePhoto helpers are probably present: getTakePhoto, configCompress, configTakePhoto and getCropOptions. Much of the avatar plumbing likely exists already; what is missing is the trigger. I'll wire a click listener that gets the TakePhoto instance, applies the compress and take-photo config, and calls onPickFromGalleryWithCrop. That call needs an output Uri, which I'll build from a File in getCacheDir() named with System.currentTimeMillis() plus .jpg. That needs the android.net.Uri import.

I'm using gallery-with-crop instead of camera capture because it avoids camera permission handling for now. A timestamped name keeps repeated picks from overwriting a file that may still be uploading. I still need to check that the TakePhoto result callbacks pass the cropped file to the presenter. It would also be worth checking whether Uri.fromFile on an app-private cache path works with the cropper on newer Android versions, or whether a FileProvider is needed. A test should confirm that tapping the row opens the gallery picker and that a successful crop produces a file in the cache directory.